Two problems show up in the print/export routines. When cancelling a running query fails, the error dialog reports the wrong exception, hiding the real cancel failure. A report with no fixed-header record crashes instead of printing. Both need fixing, including in similar routines.

Inside the cancel listener, the catch block for a failed st.cancel() binds the exception as e1 but passes e to Globs.gest_errore. That e is an outer variable, probably the listener's event parameter. The user therefore never sees the SQLException that actually stopped the cancel. The fix is to pass e1 in both cancel handlers. Separately, Coordi.findrecord with type 1 can probably return null when a layout has no fixed-header rows, and setta_dati(coordi_ff) is called without a check. A report without a header definition then dies with a NullPointerException. I guard the call rather than have setta_dati handle null. Other callers pass the same kind of result and get the same guard, and the export call that follows (export.scrivi_fissi(), or export.add_page() in one uti2000 routine) still runs either way.

The same copy-pasted patterns are in other print routines, so I fix them all together. A test should check that a failed cancel reports e1, and that a layout lacking type-1 records still produces output.